BrowseServiceClient's constructor still takes an AppEventBus. The event bus used across the codebase is now an EventBus, and components such as PendingUriRequest, MdxRemotePlayer and SingleMediaAdLayout receive that type. The browse client needs to accept the same bus so it can be wired in like the other components and everything builds against one event bus type.

Right now BrowseServiceClient's constructor takes an AppEventBus as its eventBus parameter, in the slot between unaryBrowseProvider and backoffPolicyProvider. Its neighbours are moving to EventBus, for example PendingUriRequest, MdxRemotePlayer, DialogCastPickerController and SingleMediaAdLayout, and the providers that build them now cast to EventBus. Any factory that builds this client will therefore hand it an EventBus, and the old parameter type would no longer line up.

The smallest fix is to change only the declared type of that parameter. The position stays the same and the other nineteen arguments are left alone, so callers keep their argument order. I also need to check every use of eventBus inside this class. In SingleMediaAdLayout the field names changed with the type (defaultScope became defaultKey, dispatchQueue became holder). If this class touches any of those members, the same renames apply here.

I also need to look over the factory or provider that builds BrowseServiceClient so its cast agrees with the new type. A useful test constructs the client with an EventBus and checks that construction succeeds, and that any events it posts reach subscribers on that bus.